The user-centre test (MyCircleAndSelectTest) only checks that the signed-in user's own centre loads her name and that the followed and fans buttons open the circle screen on the right tab. It never checks the numbers the centre shows, or who actually appears in those lists. A wrong circle, follow, fans or friends count could go unnoticed. So could an empty list or a wrong follow state on each row. The test should confirm the seeded relationships end to end: Anna's counts, and each list's rows with their names and follow labels.

Today the test builds the user centre for user "1", waits until tvUserName reads "Anna", then loops over the tvFollow and tvFans buttons. For each one it starts MomentTestServer, clicks the button and checks that the circle screen's ViewPager sits on item 1 or 2. It also checks that the matching RadioButton in rgTopMenu is checked. That proves navigation but nothing about content. The seed has Anna in one circle, following Bella, and followed by Bella and Chloe. So the centre should read 1 circle, 1 follow, 2 fans and 1 friend, since Bella is the only mutual relation.

I'll assert those four TextViews right after the name appears: tvCircleCount, tvFollowCount, tvFansCount and tvFriendsCount. Then I'll check each list's contents inside the existing loop. I'm keeping the per-tab index as the way into the data. A string array keyed by page index keeps the loop intact: index 0 is an unused empty entry, and indexes 1 and 2 hold the expected rows. The followed list should show "Bella" with the follow_each_other text. The fans list should show Bella mutual, then Chloe with "+ " and the follow string. I build the expected labels from resources rather than hard-coding them, so a string change doesn't break the test. Each row is compared as name, a space, then the tvFollow text.

To reach the list I'll get the ViewPager's adapter as a FragmentPagerAdapter and take the fragment at the tab's index. From its view I'll find rvDataList. getItem probably returns the already-attached fragment here, but that still needs a look, since some adapters build a fresh instance. The data loads asynchronously, so I'll waitFor the item count to equal the expected length before reading view holders. The h800dp qualifier should keep both rows laid out, so findViewHolderForAdapterPosition should not return null. The row order (Bella before Chloe) is assumed to follow the server's ordering and is worth confirming.

Other tests lean on the same seed. The search test now follows Chloe instead of Bella and expects the mutual label, because Chloe already follows Anna. The test should pin down the four counts and the exact per-row label pairs for both lists.